The FormItem hook that fires when state bits change is named onResize, and its parameters in SegmentBar are called outerWidth and outerHeight. Readers take it for a layout callback. The hook should be renamed everywhere so its name and parameters say what it really reports.

FormItem calls onResize((int) stateBits, mask) whenever its state or flag bits change. The mask is 4 when the state index is set, 2 for the enable toggle and 1 for the other flag path. No geometry is involved. In SegmentBar the override still uses width and height names. Its comment has to explain that the arguments are really bit flags: it rebuilds cells when bit 0 of the second argument is set, and it notifies unless bit 0x100 of the first is set. Subclasses have drifted into names like previousState, direction/sides and width/height. That already led to misleading code, such as ToggleButton passing "width" to resolvePaletteColor.

I will rename the hook to onStateBitsChanged in FormItem and in every override. In SegmentBar the parameters become stateBits and change, and the comment is rewritten to use those names. The logic stays the same. A deprecated alias in FormItem would keep two hooks alive and invite mismatched overrides, so I am doing a full rename instead. Any override I miss would quietly stop being called, so I need to search the whole project for remaining onResize uses that mean state changes and keep any that are real resize handlers. A test should check that setting flag bits with change bit 0 rebuilds SegmentBar's cells, and that the notification is suppressed when bit 0x100 is set.